Enemies and other objects act as if they were on screen when they are not. Whether an object counts as on screen is not worked out before the scene ticks, and it is checked against the main camera even for layers drawn with their own camera. As a result, an enemy far off screen still moves and fires. Each frame, objects should know whether they are on screen through the camera their layer is actually drawn with, before anything ticks. Then off-screen enemies stay idle, and shots can end once they leave the screen.

Right now update() moves the cameras, flushes the scene and ticks the current scene, then does the same for the overlays. Nothing in that sequence sets isOnScreen. DrawableObject's visibility test also checks against Engine.camera, although drawLayers picks the layer's own camera through getCamera(layer.layerIndex) and uses the main camera only when that returns null. So game logic that asks isVisible() probably sees a stale flag, or one measured through the wrong camera. ZapBot, for example, still gates its movement on isEmbedded.

I'll pass the camera into DrawableObject.updateVisibility and add an Engine helper that walks each layer of a SceneGraph the same way drawLayers does. It skips layers marked isInvisible and uses the layer's camera, falling back to the main camera when there is none. It hands that camera to each direct child of the layer, and the object's own hasCulledChildren logic handles anything deeper. The calls go right after scene.flush() and overlays.flush(), so the cameras have already moved and newly added objects are included before anything ticks. Doing this in update() rather than in render() matters because headless runs probably never render. With this in place, ZapBot can switch to isVisible(). Tests should check that an enemy far off screen fires nothing, that penned enemies walk only while on screen, and that a beam ends once it leaves the view. Existing tests that place the copter far away will need to hover it nearer.